The data push code is hard to read because of terse or misleading local names. In push, the connection parameter `c` is copied into a local just to get a better name. A loop variable is called `c1`. In the SQL variable substitution, the matched variable is called `capped`. Rename these so the code reads clearly. Behaviour must not change.

Right now `push` takes a parameter named `c`. The anonymous `PrivilegedExceptionAction` then declares `Connection connection = c;` only so the rest of `run()` can use a readable name. Further down, the loop that computes `totalRows` over the matrix arity calls each category `c1`. In the custom-field substitution loop, `matcher.group(1)` goes into `capped`, which says nothing about what it holds: the variable name being looked up against `field.getColumnName()`.

I'll rename the parameter itself to `connection` and drop the alias. Because the parameter is already final, the inner class can capture it directly, so nothing else in `run()` needs to change. The old alias probably existed because `connection` would otherwise clash. With the alias gone, the name is free. I also rename `c1` to `category` and `capped` to `variable`. I need to check that `category` doesn't shadow another local, field, or parameter in that scope. `dataItemCategory` is a different name, so it is fine. The related renames elsewhere, such as `setTable`'s parameter and the radio buttons in `MakePrimaryKeyAction`, belong to the same cleanup. No new tests are needed. Existing push and substitution tests should pass unchanged, and that is the check that the behaviour is the same.